The test class LibraryPiecesTest still depends on opaque internal helpers, such as a class-reference wrapper and an empty-map singleton, that the production code no longer uses now that it calls the standard Kotlin runtime directly. These tests should check behaviour through the same standard Kotlin types the production code uses, so that they keep compiling and keep meaning something.

The polymorphic() helper builds a descriptor through ComposeLambda kind 2 and wraps String.class in a t4.e_2 before handing it to N4.d_2. ComposeLambda is moving to read the captured class through getSimpleName() on a standard class reference, so a t4.e_2 there probably no longer fits. WebTask case 2 now starts from MapsKt.emptyMap() rather than v_2.d. The test asserts assertSame against g4.v_2.d for the polymorphic case, where no names are collected, so that identity check would break or become meaningless. I'll pass a kotlin.jvm.internal.ClassReference and compare with MapsKt.emptyMap(), importing both.

I keep assertSame rather than switching to assertEquals. It pins down that a descriptor without enum elements returns the shared empty map as-is, not a fresh LinkedHashMap. The other expectations stay as they are: "Rouge" mapping to 0 by default, and the lowercased names "rouge", "red" and "green" when json.a.m is set. They still cover the ignore-case path that now goes through Intrinsics.areEqual. Other tests that reference t4 or g4 helpers probably need the same review.